When a design's description contains an apostrophe, building the Octave `doe` or `designs` arrays fails. The description is placed inside a single-quoted Octave string, so a stray quote breaks the generated command. A missing description is also passed straight through. Designs and DOE entries should reach Octave intact whatever their description text, so that the scheduler can run on them.

Right now, for each DOE entry and each evaluated design, the class builds a `mf_create_design(...)` command string. It puts `getDescription()` between single quotes and passes the string to `execute`. Octave ends a single-quoted literal at the next `'`, so a description like "John's run" closes the literal early. The rest becomes invalid syntax, or worse, gets parsed as code. Octave's own escape for a quote inside a single-quoted string is to double it, so I'll replace every `'` with `''` before concatenating. That keeps the literal form the code already uses and avoids changing how `mf_create_design` receives its argument.

A null description is the other edge case. Calling replace directly on it would throw, so I'll wrap it in `String.valueOf`. That gives the text "null", the same thing plain concatenation produces today. The same fix is needed in both places, the DOE loop and the designs loop. Tests should cover a description with one and with several apostrophes, check the exact command text, and confirm that the description read back in Octave matches the original.